When a SalaryBaseResponse is passed through a Parcel, for example between Activities or when state is saved and restored, only the server user id and name survive. The list, the has-next-page flag, the total size and the total amount come back empty or at defaults. All of them should survive the round trip.

Right now writeToParcel writes only serverUserId and serverUserName, and the Parcel constructor reads back only those two. The paging data lives in the parent BaseListResponse, which is not Parcelable, so nothing in this class copies it. The comment even says only this class's fields are written. My fix is to append the inherited fields after the two strings: the list, hasNextPage as a byte, totalSize as an int, and totalAmount as a string. The constructor then reads them back in exactly that order through the setters. BaseListResponse has no setter for totalAmount, so I need to add one there. I'm keeping the existing field order and adding the new fields at the end. I am not making the parent class Parcelable, so the change stays inside this class.

There are edge cases. writeList handles a null list, but the items must be types a Parcel can write, meaning Parcelable, Serializable or primitive. readArrayList uses this class's class loader, which probably works for app classes but needs a look for the item types in use. A round-trip test should marshal a response with a non-empty list, hasNextPage set to true, a nonzero totalSize and a totalAmount, then check that every field matches, including the null-list case.